The layout in the test launcher's tree dump is wrong: the patch log reports zero width, and settings rows do not lay out their icon and text. Items should get their real width, padding, spacing and vertical centring, so the dump reflects what users actually see.

Today PatchingTest pins the log to "Log [enabled] @0,0 0x470" while patching and "@0,0 0x394" once the dialog shows. The height is meaningful, but the zero width shows that the layout never gives the log the horizontal space it fills. Once layout is fixed, the log should report 320 wide, as the settings row does. Its origin probably depends on surrounding padding that I do not want this test to own. So I match it with a regex that accepts any position and requires "320x470" and then "320x394", still checking that the ProgressIndicator is gone.

The new LayoutTest covers the row rules: padding 16, full width, at least 64 tall, icon and column 16 apart and centred, and growth to 80 when the checkbox appears. SettingsTest should stop requiring a newline right after Text "Package", because that line will probably carry bounds text after the label.